The player layout refers to a layout holder, two content lambda classes and a dependency accessor under names the rest of the project does not appear to provide. These include the top bar height, minimum padding, panel spacing, and the player info, bottom bar and navigation rail composables. As long as those references stay unresolved, the screen that arranges the player, catalog panel and navigation cannot be built or run. The layout should use what the player screen and the home/search state actually expose, and keep the same sizing rules and visibility behaviour it has today.

Today the layout works out a few dimensions and then places its pieces. In landscape with navigation shown, it reserves a rail width of 80. The top bar height comes from MainLayout.topBarHeight when navigation is shown and is 0 otherwise. Padding is the larger of MainLayout.minContentPadding and the screenPadding from the current UiMetrics. The side player aims for 44% of the width left after the rail, both paddings and MainLayout.panelSpacing. Portrait then stacks the navigation content, a black block for the top player followed by MainLayout.playerInfo, the content box, and MainLayout.bottomBar. The bottom bar only appears when navigation is shown and the IME is not visible. Landscape puts MainLayout.navigationRail in a row.

The problem is that every one of these MainLayout references is probably stale, and so are MainContent, NavigationContent and dependencies.canNavigate(). The player screen already carries the bar height, bar padding and small spacing, and exposes composables that take (state, viewModel, composer, changed). The lambda classes for the catalog panel and the list screen also exist under other names. The home/search state exposes an expanded flag rather than a navigation check. So I'll point each reference at its real counterpart: PlayerScreen.barHeight, barPadding and smallSpacing for the dimensions; CatalogPanelLambda and ListScreenContent for the content lambdas; and getExpanded() in the Settings condition.

For the three composables, the names on PlayerScreen don't obviously match the roles, so I'm matching by what they build. The entry that wraps a bar surface around its navigation items goes where the bottom bar was, as PlayerSurface. The one that builds a rail around its catalog rail content goes where the navigation rail was, as PlayerToolbar. PlayerControls fills the player info slot under the top player block. I'd rather not add a MainLayout shim that just delegates, because that keeps two names for one thing. Calling PlayerScreen directly leaves a single source of truth for the bar dimensions.

The call shapes stay the same. Each composable still gets state, viewModel and the changed mask 72. The composer group keys and the lambda keys (-1505348193 and -666078968) are unchanged, so slot identity across recompositions shouldn't shift. The Settings rule keeps its structure: navigation content shows when navigation is on and either the screen is not Settings or the state is expanded. I'll also update the padding comment so it names the new minimum padding source.

The main risk is value drift. The worked example in the comments assumes a padding of 16 and a spacing of 24, giving (1000 − 32 − 24) × 0.44 = 415.36. If smallSpacing or barPadding differ from the old constants, the side player width shifts, so those values still need a look. The same goes for barHeight, since it feeds the top offset. The other touched files need their own references straightened in step. PlayerScreen's inner content classes get renamed. ContentLoader has its super call moved to the start of both constructors, and its variant 0 typed on e2.b0_2 and TextDragObserver.

A test should pin the side player width for a known width, for example 1000 in landscape with the rail. It should check that showNavigationContent on Settings follows getExpanded() for both true and false, while other screens follow showNavigation alone. It should confirm the portrait bottom bar disappears while the IME is visible, and that the rail composable appears only in landscape when navigation is shown.